A reversal sent to Redeban has to identify the request it reverses by that request's retrieval reference, which is alphanumeric (ans 12, space-padded). Today the message's original data elements field only takes digits, so a reference such as one beginning with a letter cannot go out. The field must carry those characters.

Iso8583Redeban sets formats only where Redeban differs from ISO 8583:1987, and field 90 is not among them. Its comment lists "90 n 42", so field 90 keeps the fixed numeric 1987 format. Redeban's original data elements (RedebanOriginalDataElements) put a retrieval reference in the Seq Nr slot. That value is ans 12 and padded with spaces, so a numeric field cannot hold it. I will declare field 90 as FIXED_ANS with length 42. That keeps the same fixed width and only widens the character set. I will also drop "90 n 42" from the comment's list of fields that keep the 1987 format. Widening to ans is better than padding or rewriting the reference into digits, because the host must get back the exact reference it saw in field 37.

The code that fills field 90 from the original request probably already takes the reference from field 37, but that still needs a look. In the acquired-POS reversal test, the original 0200 should carry a field 37 with a letter in it, such as P00000200006. The test should then check that the outgoing 0420's field 90 holds that reference, right after the message type, inside the 42-character value.